On the home screen's Personal tab, the "About" row does nothing when tapped. Its click listener is wired up but empty, so users have no way to reach the About screen from the new home UI. Tapping About there should open the existing About activity, as a user would expect. A regression test should also cover this: opening the home, switching to the Personal tab, tapping About, and confirming that the About screen is what gets launched.

In PersonalFragment, the About row's click handler is an anonymous OnClickListener whose onClick body is empty, so the tap is swallowed silently. The fragment already keeps a context in mContext. LenovoThemeAboutActivity already exists as the About screen. The fix is for onClick to start that activity with an explicit Intent built from mContext. I'm choosing a plain explicit intent over an implicit action or some routing helper because the target is a known class in this app, and an explicit intent is the simplest thing to assert in a test.

The test goes into PersonalCentreTest, which already covers the personal centre, and the class doc gets a note that the home's Personal tab opens About. The fragment lives inside HomeActivity's TabHost, so the test builds HomeActivity with Robolectric and calls setCurrentTabByTag("Personal") on android.R.id.tabhost. It then idles the main looper so the fragment's views are attached, clicks R.id.about_relativelayout, and checks that the next started activity's component class name is LenovoThemeAboutActivity. HomeActivity probably reads phone state on startup, so the test grants READ_PHONE_STATE on the shadow application first and avoids a permission failure during setup.

Some things still need checking. The tab tag has to really be "Personal", or the lookup fails quietly and the click lands on nothing. The fragment's view must exist after one idle of the looper, which depends on how HomeActivity commits its fragments. The About activity must be declared in the manifest. Using mContext in the intent assumes it is set by the time the listener is attached. A null there would crash on the tap instead of just doing nothing.